Deleting a tunnel locally drops the VPN even when that tunnel is not the one connected. If I'm connected to "Office" and delete "Home", I end up disconnected for no reason. Deleting should only bring the connection down when the tunnel being removed is the active one. The shared-tunnel expiry alert should also name the tunnel that actually expired. The list tests should cover deleting an inactive tunnel and then the active one. They should also cover the expired-tunnel case with a later, non-expired tunnel in the list, to check that expired tunnels sort last.

In `UserTunnelEditFragment.deleteLocalTunnel`, a background thread calls `act?.removeTunnel(tunnel)` and then always calls `VPNApplication.tunnelManager.disconnect()`. The comment there says why: `disconnect()` takes no tunnel, so it runs whether or not the removed tunnel is active. That is the bug. Deleting any tunnel drops whatever connection is up. The fix is to call `disconnect()` only when `VPNApplication.tunnel.uid` equals the deleted tunnel's `uid`. I'd rather compare by uid than by name or object identity, because names can repeat and the config object held by the application may not be the same instance as the one handed to the fragment. Teaching `disconnect()` to take a tunnel would be a broader API change for a one-line check. I'll also replace the comment so it describes the new behaviour.

In `MainActivity`, the expiry alert builds its title from `tunnelEntry.value.name` inside a `runOnUiThread` lambda. That reads the entry when the runnable runs, not when expiry is detected. By then, the entry may probably point elsewhere or have been changed by the loop. Reading the name into a local `name` first fixes the title to the tunnel that expired.

The existing test `deleteTheActiveTunnel` only deletes the connected tunnel, so it passes with both the old and the new code. I'll turn it into `deleteInactiveThenActiveTunnel`. It connects "Office", locally deletes "Home", and asserts that `VPNApplication.state` stays `Tunnel.State.UP` and the list shows only "Office". It then deletes "Office" and asserts the state goes `DOWN`, with both the stored tunnels and the visible names empty. The long-click, settle, delete, and "delete locally" dialog steps are repeated for each tunnel, so a small local `deleteLocally(name)` helper inside the test keeps that tidy.

For `expiredTunnelIsMarkedOnResume`, I'll add a third, non-expired tunnel, "Day pass", after "Guest". The expected order then becomes "Home", "Day pass", "Guest". This pins down that an expired tunnel moves to the end of the list rather than keeping its position. With two tunnels it was already last, so the test couldn't tell the difference. Three rows may not all fit on the default Robolectric screen, so rows could go unbound and `Tunnels.names` could miss one. Adding `@Config(qualifiers = "h800dp")` and the `org.robolectric.annotation.Config` import should give enough height for all three rows.